The cancel button on the alternative-medicine popup in the appointment flow is wired to a view model class and analytics event type that the appointment activity no longer exposes, so this listener no longer matches the activity. Cancelling should still log the alternative-medicine-cancel event, close the popup, and dismiss the dialog, in that order.

Today the cancel branch in DialogClickListener reads activity.viewModel as an AppointmentViewModel. It tracks AnalyticsEvents.Event.ALTERNATIVE_MEDICINE_POPUP_CANCEL through trackEvent, calls dismissPopup, and then dismisses the dialog. The activity's viewModel is probably an AppointmentSetupViewModel now, and the calendar events probably live under CalendarLogPaths.CalendarLogEvent, so this code is out of step with what the activity provides. I am updating the listener to use that view model type and its API. The event is sent through sendObnetecAppointmentEvent, and the popup is closed through onClose. I swap the two imports to match and keep the rest of the listener as it is.

The comment states the order: the event is tracked first, the view model closes the popup next, and the dialog is dismissed last. I keep that order, together with the ClickTrace enter and exit calls and the early return. I still need to confirm that onClose does what dismissPopup did, and not something wider such as finishing the activity. I also need to check that the new enum has an ALTERNATIVE_MEDICINE_POPUP_CANCEL entry with the same meaning. A test should click cancel and verify three things: the cancel event is sent once, onClose is called after it, and the dialog is dismissed.